Composer calls in this file and across the feature code use a private set of alias names. The same operation goes by different names in different files: `changedBoolean`/`changedInt` versus `changed`, `nextSlot` versus a remembered-value read, and `currentLocals()` versus `currentLocalMap()`. The padding helper is also called under more than one name. This makes the generated-style composable code hard to read and review, and it keeps a layer of alias helpers alive. The goal is for every call site to use the composer's own standard API names consistently, with no change in recomposition or skipping behaviour.

Today the lambda bodies in `ComposeLambdaWrapper2` build their dirty flags by calling `composerImpl.changedBoolean(checked)` and `composerImpl.changedInt(page)`. They read the previous character with `composerImpl.nextSlot()` and fetch the locals with `composerImpl.currentLocalMap()` before each `startReusableNode`. The horizontal padding goes through `Paddings.symmetric(modifier, 16.0f, 0.0f, 2)`. Meanwhile the file already uses standard names like `startReusableNode`, `inserting`, `compoundKeyHash`, `shouldExecute` and `startReplaceGroup`. So it mixes two vocabularies in one function.

The inconsistency is wider than this file. Sibling files spell the locals accessor `currentLocals()` and the restart hook `restartBlock`. They use `isSkipping()`, `beginRestartGroup`, `beginNode`/`reuseNode` and `isInserting`, and they pull these in through imports of small extension helpers. Those helpers are typed aliases over the same composer operations. They add nothing but a second name, and they make the code look like it does something special when it does not.

I will switch each call site to the composer's own members and drop the aliases rather than keep them as delegating wrappers. The overloaded `changed(...)` already picks the Boolean or Int variant from the argument type. `rememberedValue()` is the standard read of the next slot. `currentCompositionLocalMap` is a property, so the call parentheses go away. Keeping the wrappers would preserve the two-name problem, and the imports in the other files show the wrappers are the thing to retire. For padding, I will call `Paddings.paddingSymmetricDefault` with the identical arguments, matching `UiHelpers2.paddingSymmetricDefault` elsewhere. Then the default-argument variant has one recognisable name everywhere.

The behaviour has to stay exactly the same, so I will check the edge cases. `changed(checked)` and `changed(page)` must resolve to the primitive overloads rather than a boxed `Any?` comparison. The bit values must not move: 4 or 2 in the low field, and 32 or 16 in the `0x30` field. The comment's example still has to hold: with `changed = 0`, a new `checked` and the same `onClick` give 20. `rememberedValue()` must behave like `nextSlot()` on an empty slot. The character branch only accepts `previous is Char`, so an empty sentinel still falls through to the "changed" path, and the value is written back only when it differs. Reading `currentCompositionLocalMap` must still happen after the key hash and before `startReusableNode`, and I keep that order untouched.

Beyond this file, the same renames need to land in every other file that uses the aliases. That covers `restartBlock` to `updateScope` on the restart scope, `isSkipping()` to `skipping`, the begin/reuse node calls, and the group start and end calls. It also covers removing the now-unused alias imports. Once nothing references them, the alias helper declarations should probably be deleted. I still need to look for remaining callers before removing them.

A test should pin down the dirty-flag values for representative inputs. It should cover the 20 case above, and the 16 versus 32 result for an unchanged versus changed `page`, including the skip decision on `(flags and 0x91) != 144`. It should confirm the character comparison skips when the same `Char` is passed twice. It should also check the paged list still maps page 12 over 5 items to item 2. A size of 0 remains a thrown `ArithmeticException` as documented, so the test should avoid an empty list.